The weekly performance tracking list is hardcoded to start in 2019 and cover three years, so from 2022 onward the current year's weeks are missing. The three-year window should instead run from two years ago through the current year, so it stays current without yearly code edits.

Right now the week list is built in three passes. Each pass starts from the date `TimeUtil.getSupportBeginDayofMonth(2019 + j, 1)` returns, formats it with `dateFormat`, and lays down 52 consecutive weeks labelled 第1周 to 第52周. Because 2019 is a literal, the window is frozen at 2019 to 2021. The fix is to base the first year on the current date: `calendar.get(Calendar.YEAR) - 2 + j`. I need to confirm that `calendar` in this method is a fresh `Calendar` holding today's date, and that nothing has moved it to another year before the loop. I'm keeping the pass count, the 52 weeks per pass and the labels as they are. I'll also update the comment.

The same literal 2019 appears in the manager fragment and the tracking fragment, so those need the same change to keep all three screens in agreement. The window now shifts every January. Anything that finds a week by its index in the 156 entries, rather than by its date, probably needs a look, because the same index will point to a different year. A test should fix the clock and check that the first entry starts at the `TimeUtil` date for the current year minus two, that the list still has 156 entries, and that the last pass falls in the current year.